The grade-select wheel dialog still builds on a wheel widget package and an adapter interface with unclear names (x2.a_2 with a method a()). It should use the contrarywind WheelView and its WheelAdapter, so the picker relies on one clearly named library across the dialog's files.

Right now WheelGradeDialog imports WheelView from com.code.wheelview.view. It passes setAdapter an anonymous x2.a_2<String> whose a() returns items.size(). The comment above it says the adapter reads items on every call and keeps no copy. That behaviour has to stay. The interface and method names say nothing, so the adapter is hard to follow and is tied to a widget package we are moving away from. I'll switch the import to com.contrarywind.view.WheelView and implement com.contrarywind.adapter.WheelAdapter<String>. The count method becomes getItemsCount() and still reads WheelGradeDialog.this.items live.

The other adapter methods below the count probably need the same renaming, to match WheelAdapter's item and index-lookup methods. I still need to check them one by one. The binding-side file that imports WheelView moves to the contrarywind package too. Other users of the old package still need a check. A test should confirm the wheel shows the current number of items and picks up changes made to items after setAdapter.